The dependency-injection providers in app.di use StringResolver.checkNotNull to guard what each module factory method returns. A class named for string resolution is a confusing home for a null check. The providers should use a properly named preconditions utility instead, with unchanged behavior.

ProvideReadingRepository.provide asks RepositoryFactory for a ReadingRepository built from the AppDatabase and SettingsDao. It passes the result through StringResolver.checkNotNull so that a null from the module fails at injection time. The check is sound, but the name StringResolver says nothing about null checks. Readers of these generated-style providers have to guess why a string utility is involved. The same call pattern repeats across the API, repository, SettingsDao and sync-source providers.

I'm switching every provider to de.Preconditions.checkNotNull, which is only an import and call-site rename. I'm not adding inline null checks, because keeping one shared helper keeps the providers uniform. Preconditions.checkNotNull needs to return its argument and throw on null exactly as before, which is worth confirming. I also need to search for remaining StringResolver uses, since more files change than I'm touching here. A test should check that provide returns the module's instance and throws when the module returns null.